Several places hard-code strings that must stay in sync with each other. These include the alert date pattern, the alert table DDL, an intent extra key and a preferences name. One copy already drifts: the upgrade path runs its CREATE statement through dropTable. Each value should have one source so the copies cannot diverge.

The alert serializer in Alert builds its SimpleDateFormat from its own literal "yyyy-MM-dd'T'HH:mm:ssZ" (Locale.US, UTC). Payload probably parses alert dates in the same format, so two literals have to agree. If Payload already exposes the pattern as DATE_FORMAT, I'll point the serializer at that constant. If it doesn't, I'll move the literal there first so response parsing keeps one source. The rest of the sweep follows the same idea. AlertConst gets CREATE_TABLE and DROP_TABLE, the upgrade path calls createTable, and PendingIntentUtil and Prefs reference TimerBaseReceiver.EXTRA_ALERT_TOKEN and LibraryModule.LIBRARY_SHARED_PREFERENCES.

The edge case is the formatter's output. The 'Z' letter writes a numeric offset, so with UTC the string always ends in "+0000", and the comment above the field says so. A test should serialize a known instant and check the exact string. That confirms the constant resolves to the same pattern, offset included.